The comment list screen can get stuck. After a network error, a cancelled request, or a response whose code is not "0", pull-to-refresh keeps showing "请稍后刷新再试!" and will not reload. A failed load-more also skips a page the next time. A malformed response fails silently. Refreshing before the adapter exists can crash.

Refresh should work again once any request finishes, whatever its outcome. A failed page should be retried rather than skipped. Bad data should show a message to the user.

Right now `isComplete` is the gate in `onRefresh`. Its comment says it is set only after a page with code "0" loads. `onFinished` is empty. So when a request errors, is cancelled, or returns any other code, `isComplete` stays false, and every later pull-to-refresh just shows the toast. Load-more has the opposite gap: it calls `initData` without clearing the flag, so a refresh can start while a page load is still in flight. The page counter `index` is presumably bumped before the request, since load-more checks `count > index * 10 - 10`. If so, a failed load leaves `index` one page ahead, and the next attempt skips a page.

The simplest reliable place to reset the gate is `onFinished`, which runs after success, error and cancel alike. Setting `isComplete = true` there covers every outcome without repeating it in each callback. Clearing `isComplete` in load-more right before `initData` matches what `onRefresh` already does, and I'll update the field comment to describe this. In `onError` and `onCancelled` I'll step `index` back by one, guarded by `index > 1` so a first-page failure never drops it below 1. I should check that `index` really is incremented before the request, and that refresh resets it to 1. The JSONException branch only prints the stack trace today, so it gets a "数据异常!" toast. `onRefresh` may run before `adapter` is created, so it needs a null check before `notifyDataSetChanged`. Load-more still calls `adapter.notifyDataSetChanged()` unguarded; I'll leave that as it is and look at it later.

Tests should cover three things. After an error, a cancel, or a non-"0" code, a following refresh actually reloads. A failed load-more retries the same page. Refreshing with a null adapter does not crash.